AppListAdapter refers to its layouts, child view ids and button labels by raw integer resource values such as 2131558554 and 2131886708. Nobody can tell which layout, view or string a number means. The values also break without warning whenever the resource table is regenerated. I want the adapter, like the dialog fragments around it, to refer to these resources by name. That makes the view-binding chain and the upgrade/open label choice readable. It also means the compiler catches a stale or missing resource.

The adapter's onCreateViewHolder inflates the app row layout for adViewType. It then walks a chain of required children in order: the image, the title, a guideline and the action button. Before each com.bumptech.glide.d_2.p lookup it stores the id in missingId, so the exception names the first child that is not found. The view type 0 branch inflates a separate ad frame layout. In binding, showUpgradeButton decides which of two strings labels the MaterialButton. Every one of these is a bare integer literal. Nothing ties the literals to resources, so a resource renumbering would silently point them at the wrong thing.

I plan to replace each literal with its symbolic reference: R.layout.item_app, R.layout.item_native_ad_frame, R.id.imageView_2, R.id.titleText_3, R.id.guideline_24, R.id.actionButton, R.string.app_action_upgrade and R.string.app_action_open. I'll keep the missingId assignment paired with its lookup so each pair uses the same constant. Otherwise the error would report the wrong view. I am not going to restructure the nested null checks into a generated binding. The other fragments keep this same chain shape, and this work is only about naming. The order of lookups and the label logic stay as they are.

The adapter needs com.example.screenmirroring.R imported if it doesn't already resolve R, as the other fragments now do. Each name must map to the value it replaces. For names with suffixes like imageView_2 or guideline_24, I should check the generated R against the old numbers before trusting them. A test should inflate the adViewType holder and check that the binding gets built without throwing. It should also confirm the button shows the upgrade label when showUpgradeButton is true and the open label when it is false.